The engine accessor `getComponent(id)` is misleadingly named. It hands back a texture region that `GridMesh` and `NumberMesh` build from, not a component. Callers across the scenes should use a name that says what comes back, so the rendering code reads honestly and is easier to maintain.

In DefenseScene the full-view `background` GridMesh and the `arrowSprite` NumberMesh are both built from `engine.getComponent(...)` with ids 2883620 and 2883588. What those calls return is the texture region a mesh slices up. "Component" suggests some scene-graph part, and that is confusing next to `createSprite`. The accessor is being renamed to `getRegion`, so this file just switches both call sites. The ids, pivots, margins, sizes and spacing arguments stay exactly as they are. I'm not keeping a deprecated `getComponent` alias, because a clean rename surfaces every stale caller at compile time.

The same rename has to reach every other caller. That includes StageSelector, SelectorView, StatusBar, BouncingSprite, LevelCell, ResultPanel, ProgressData and FarmScene2's `context`, along with any files I haven't checked yet. The engine declaration itself also has to change. Behaviour shouldn't change at all. A build that compiles, plus a quick visual check that the number meshes and the fading overlay still render, is the real test.